Several screens react to `ViewState` events by handling only `Success` and `Failed` in a `when` statement. The compiler probably flags these as non-exhaustive, which becomes a build error on newer Kotlin versions. They should compile cleanly, and any other state should still be ignored.

In `HomeNewActivity`, four observers switch on a `ViewState` event. Each routes `Success` to a handler (the Salesforce handler, `setupBottomNavigationBar`, `handleSuccessState`, `handleSuccessUpdate`) and `Failed` to `logger.error` or `handleError`. Anything else falls through silently. `ViewState` is probably a sealed type with more than these two subclasses. If so, a `when` statement over it without every case is non-exhaustive, which newer Kotlin rejects. The same pattern appears in `NewTrainingFragment`, `SatisfactionGroupActivity`, `ExercisesActivity`, `SatisfactionCompletedActivity` and `TrainingMenuFragment`, so all of them need the same treatment.

I could list every other `ViewState` subclass explicitly. That would force a choice at each call site about states that none of these screens care about today. It would also break again whenever a state is added. An empty `else -> {}` keeps today's behaviour exactly: only `Success` and `Failed` do anything, and the rest are ignored. A test should check that the project compiles and that the success and failure paths still reach their handlers.